In the payment dialog, picking a coupon from the coupon picker only remembers the choice. The amounts on screen stay the same, and the order that gets submitted carries neither the coupon nor the discounted price. Choosing a coupon should lower the displayed payable amount and apply to the order. Tapping the coupon row itself should also open the picker.

Right now the SelectCouponCallBack passed to smMyCouponDialog stores the object in selectCouponEntity and does nothing else. Its own comment says the amounts are not recalculated. So the user sees no discount, and payRequestEntity's order info keeps whatever coupon_id and actual_money it had. In the callback I'll derive couponAmount from the coupon's Rule. A "full_coupon" type uses getMoney_cut_lower, any other type uses getMoney. The value is scaled by 100 and rounded, which probably matches the cent units of originAmount. Clamping actualAmount at zero covers a coupon worth more than the order. Then I write coupon_id and actual_money into the order info and call calculationAmount() so the existing display logic refreshes, rather than duplicating that logic here.

The coupon row itself, item_coupon, only responds through couponMore today. I'll give item_coupon a listener that calls pushToCouponView(). Whether a tap on the row's text still reaches the voucher handler, and not the picker, still needs a check. A test should pin the full_coupon versus plain coupon amount, the zero clamp, and the order-info fields after a selection.